The simulated calculator proxy cannot do the node's core work yet. Asking a dummy device for its info, a screen image, a folder listing, path checks, folder creation, file send, receive or delete, or a folder-structure check always fails with "Not implemented by the dummy device yet", and the cached node info is always empty. Teacher-side flows cannot be exercised against simulated devices without real hardware. Each dummy device should act on its own local document folder as its file system. It should report sensible node info and capture its window as the screen. Failures should raise the usual result codes.

Today every file and info call on DummyPhoenixDevice throws the NodeCommException from notImplemented(), and getNodeInfoCached returns null. Each device is a DummyDeviceDialog that the node's handle points at, and the dialog already has a document folder. So the plan is to map each remote path onto a java.io.File under that folder. A small getDialog helper can check isConnected and throw NodeNotResponsiveException for a node that is gone. A getFile helper can resolve a remote path against getDocumentFolder(). Remote paths start with the separator, like "/docs", but new File(parent, "/docs") still resolves under the parent, so no stripping is needed.

Node info needs a real INodeInfo. I'll add a small DummyNodeInfo class, plus a DummySoftwareVersion for its version fields. Storage totals come from the folder's getTotalSpace and getUsableSpace, the type code from the node, and the name from the dialog title. FILE_SEPARATOR is passed in as the separator. Everything else gets plain fixed values. getNodeInfo stores its result in a Hashtable keyed by node, and getNodeInfoCached reads from it, so the cache stays null until the first real query. For the screen, I print the dialog's content pane into a BufferedImage of the pane's size. The flip argument is ignored here.

The listing and path calls map straight onto File: list(), exists(), isDirectory() and isFile(). list() returns null for a non-folder, and I turn that into DEVICE_FILE_ERROR. mkDir and mkDirs only fail when the create call returns false and the path is still not a directory afterwards, so making an existing folder is not an error. deleteFileFromNode raises DEVICE_FILE_ERROR when delete() fails.

Send is the subtle part. A missing local file, or one longer than getMaxFileSize(), is a HOST_FILE_ERROR. If the target is an existing folder, the file lands there under its own name. Any other target path is taken as the file's full path, and its parent folders get created. The progress listener hears 0 first; if it answers false, the send stops before copying anything. If the copy goes ahead, it hears MAX_PROGRESS at the end. The three-argument overload passes a null listener, so one path does the work. Receive checks that the device file exists and copies it out, and a copy failure there counts as a HOST_FILE_ERROR. I'll wrap FileUtils.filecopy in one copy helper that turns an IOException into a NodeCommException with the given result code. That keeps the code choice at each call site.

validateFolderStructureOnNode walks the tree using the proxy's own listChildren and isFolder. It joins paths with FILE_SEPARATOR and avoids doubling it when the root already ends with one. It throws FolderStructureNotSupportedException when a folder path is longer than FOLDER_MAX_PATH_LENGTH or a file path is longer than MAX_PATH_LENGTH. I should check that those constants and getMaxFileSize exist on CommProxy as I expect, and that the test base provides a setMaxFileSize.

Tests should cover these points:
- Sending into an existing folder keeps the file's own name.
- Sending to a new path creates its parents.
- Listings, the isFile and isFolder checks, receive and delete all agree with the files actually on disk.
- The listener hears exactly 0 and MAX_PROGRESS, and returning false leaves no file behind.
- An oversized send fails with HOST_FILE_ERROR.
- Cached info is null before getNodeInfo and the same object after it.
- Over-long paths are rejected.